In the confirm step of the number-password screen, the typed confirmation value sits in a local variable with a vague throwaway name. That makes the match check and the encode-and-save step harder to read. Give it a name that says what it holds, with no change in behaviour.

In the STEP_CONFIRM branch, the text from m_keypad.passwordEditor goes into a local called tmp. That value is compared with m_firstPassword. On a mismatch, the code sets STEP_MISMATCH and calls scheduleReset. On a match, it passes the value to PreferenceStore.encode with "pattern_lock", stores the result through PasswordSettings.setNumberPassword, and may go on to SetSecurityQuestionActivity. The name tmp hides the fact that this is the user's second entry of the password, and the comparison reads worse for it. Renaming it to confirmPassword makes the intent clear. It sits alongside m_firstPassword without competing with the existing pwd variable, which holds the encoded result.

This is only a rename inside one branch. The null check, the equals comparison, the bMatched flow and the encode call all stay exactly as they are. I leave the "== false" style alone to keep the change minimal. No other file refers to this local, so nothing else needs to change. Existing tests, or a quick manual check of both a matching and a mismatched confirmation, should behave exactly as before.